The visitor center repository no longer compiles against the current shared DAO and screen definitions. The DAO is now generic over its entity type and its method names have changed, and the park visitor centers screen key has moved out of the nested ParkScreen grouping. The repository needs to be updated so visitor centers load, save and report errors as they did before.

The repository holds a plain `VisitorCenterDao2` and calls `getVisitorCentersByParkCode` to read cached visitor centers and `saveVisitorCenters` to persist the tagged list before clearing the park cache. It also reports errors under `ScreenListener.Screen.ParkScreen.ParkVisitorCenters`. These no longer match the DAO and screen definitions, so I have to fit this file to their current shape rather than change them back. I type the dependency as `VisitorCenterDao2<VisitorCenterDataResponse>`. Reads go through `findByParkCode` and writes through `upsertAll`, and the error screen becomes `ScreenListener.Screen.ParkVisitorCenters(parkCode)`.

The one catch is the read lambda. The caching helper probably expects a stream of `List<VisitorCenterDataResponse>`, while `findByParkCode` on the generic DAO may give back a list typed more broadly or as a subtype. I add an explicit `map<List<VisitorCenterDataResponse>> { it }` to widen the element type without touching the data. Changing the helper's signature would spread further than needed.

I still need to check how whatever builds this repository passes the DAO, since the constructor type is now parameterised. A test should check three things. Visitor centers loaded for a park code come from `findByParkCode`. A refresh upserts the tagged list and then clears the VISITOR_CENTERS cache. Failures are reported with the new screen key.